In the nearby-talent list, the distance badge reads wrong: 12.6 km shows as "12.KM" and larger values lose their decimals. Tapping the collect icon marks it as favourited even when saving the favourite did not work. A reply with an empty or unparseable body also leaves the progress dialog on screen. Distances should show with one decimal, the icon should match the real favourite state, and the dialog should always close.

Right now `update_text` gets `String.valueOf(bean.getDistance()).substring(0,3)`. That is a fixed three-character cut of the number's string form, so it works only for one-digit values like "3.4". Two-digit distances end up as "12." and three-digit ones as "123", with no rounding. A string shorter than three characters would throw. I want to format the value to one decimal place with `String.format`, and pin the locale to `Locale.US`. Otherwise a device locale that uses a comma as the decimal mark would print "3,4KM".

The collect click calls `addLike(bean)` and then sets `collect_image` selected to `true` no matter what. The request is asynchronous and can fail, or return a code other than "4000". Instead I tie the selection to `bean.getIsCompanyFavorites()`, the flag the success path sets once the server confirms. At click time that flag still holds the earlier state, so the icon probably only turns on after the list refreshes. Whether that refresh happens needs a look.

In `onSuccess`, `mDialog.dismiss()` sits inside the null checks on `response.result` and the parsed `RegistBean`. An empty or unparseable body leaves the spinner showing. I move the dismiss up to run whenever `getActivity()` is non-null.

Tests should cover these cases:
- Distances 3.44, 12.66 and 123.4 render as "3.4KM", "12.7KM" and "123.4KM" under a comma-decimal default locale.
- The icon is not selected after a failed favourite.
- The dialog closes when `response.result` is null.